The shared base screen that nearly every screen in the custom app extends refers directly to the message channel service, SobotTCPServer, in the home screen's socket package. It uses it when it opens the channel and when it checks whether the channel is running. Because of this, a build that includes any screen also needs the whole home screen code. That blocks building or testing groups of screens, such as monitoring or call screens, on their own. The base screen should stop needing the channel service at compile time, and opening and reconnecting the channel should behave as it does now whenever the service is present.

Today TitleActivity imports com.sobot.custom.socket.channel.SobotTCPServer and calls it in three places. connChannel builds the Intent with the service class and calls the static SobotTCPServer.startTcpServer(context, intent). The reconnect path calls SobotTCPServer.isServiceRunning(context) to decide between calling connChannel and sending the "sobot_custome_connchannel" broadcast. That import is the only hard tie from the base screen to the socket package. Since every screen inherits from this class, each one pulls in the home screen's code with it.

I want to drop the import and refer to the service only by its fully qualified name, held in one string constant. The Intent can be built with setClassName(context, name), which Android resolves at run time. For the two static helpers I'll add one small private static method. It looks up the class with Class.forName, finds the method by name and parameter types, and invokes it with a null receiver. Another option is to move the channel calls behind an interface that the home screen registers. That would mean changes in other places and a registration step at startup. Reflection keeps the change inside this file, and the two method signatures are small and stable: (Context, Intent) and (Context).

The main edge case is a build where the service class is missing or a signature has changed. The helper catches Exception, logs it under the "TitleActivity" tag with the method name, and returns null. connChannel will then just not start the service. For isServiceRunning I compare with Boolean.TRUE.equals, so both null and false count as not running and the code goes on to connChannel, which is harmless when the service is absent. Both helpers must stay public static in SobotTCPServer. If the class is ever renamed or moved, the string has to change with it, and I'll note that in a comment. Other references to SobotTCPServer elsewhere in the project may also need a look.

Tests should check two things. First, with the full app present, signing in still starts the channel service with the same extras (aid, companyId, puid, language, token, wslinkDefault). Second, the reconnect path still chooses correctly between starting the service and sending the broadcast. A screen test built without the home screen code should load a TitleActivity subclass and call these paths without a crash.